Tests for unrelated screens sign in through BillsFlow.signedIn(), a helper that lives in the bill-center test package. Recharge records, meters, wallet, contracts and work orders all borrow it. Every test should get its signed-in state from the login module's own helper, so no module depends on the bill center just to log in.

Right now RechargeRecordTest's @Before calls BillsFlow.signedIn(), and that is the only reason it imports com.brarato.modules.billcenter.BillsFlow. LoginFlow is already imported here. The same borrowing shows up across meter, wallet, contract, work-order and lock tests, and in OwnerFlow.signedIn(). Signing in is the login module's job, so coupling these tests to the bill center's helper is backwards. It probably also keeps BillsFlow around for reasons that have nothing to do with bills.

The fix is to call LoginFlow.signedIn() in every test that signs in. I need to check that LoginFlow really exposes signedIn() and that it sets up the same session state BillsFlow did. Some of these tests go on to stub permissions and wait on UserManager, and they depend on that state. I'll also drop each BillsFlow import that becomes unused. Files outside the login package that do not already import LoginFlow need the import added. The tests should behave exactly as before, which is the thing to confirm when they run.